Missiles (the projectiles fired between characters) still belong to the old actor model. They read target and owner positions through the old fields, report effects and damage numbers through the old message and context calls, and flag themselves done in a way the world's update loop does not see. Now that monsters, pets, NPCs and effects share one world that is updated each frame and cleared of finished members, missiles need to live in that same world. Their trails, impact effects and floating damage numbers should appear as before, and a missile should leave the world once it arrives.

Missile extends Actor. Each tick it steers its HomingState toward the target's x and y, aiming at half the target's height. It posts an EffectMessage of type 57 for its trail whenever effectId is not -1. When the motion is done and soundId is not -1, it shows a damage string above the owner, using owner.y minus headHeight and owner.layer. Negative damage is shown as-is in colour 2, positive damage gets a "+" and colour 0. It then spawns the impact effect through GameContext and sets finished. The world loop now walks Effects.particles, calls update on each ActorBase, and has Effects.sweep drop anything marked removed. A missile that sets finished is never swept, and it cannot sit in that list at all unless it is an ActorBase.

So I am rebasing Missile on ActorBase and switching every field it touches to that class's names. Target and owner positions become posX and posY. The head offset becomes owner.height, and the text is tagged with owner.entityId. The done flag becomes removed, both at the end of the flight and when init resets it. Rather than keep MessageQueue and GameContext alive just for this class, I am routing the trail, the impact and the floating text through the Effects.add overloads. They queue an EffectSprite or a FloatingText into tweens, and these join particles at the next sweep. This also matches how Effects builds a Missile itself and sets soundId and effectId after init. The branching stays the same: no text for zero damage, and nothing at all on arrival when soundId is -1.

A test should check a few things. An in-flight missile with a trail queues one effect per tick. On arrival it queues the impact and one text at the owner's posX and posY minus height, with the expected sign and colour. After the next sweep the missile is gone from particles. Whatever still references the old Actor fields on Missile needs a look.